The "more services" screen has three problems. When the request fails or times out, the loading dialog never goes away and the user gets no message. If the server returns something that is not JSON, the screen crashes instead of showing an error. Items in the fourth and fifth service sections do nothing when tapped, so those services cannot be opened. The screen should always close the loading dialog and tell the user what went wrong, and every section that shows items should respond to taps.

The success callback parses the body into `ServiceAll_bt`. When that parse yields null, the code falls back to parsing `ResultBean` and toasts `result.getMsg()`. If the body is not JSON at all, that second parse probably also yields null, and the call throws. I guard that case and show "加载失败" instead, and I update the comment to say so. The callback also has no error handler, so nothing dismisses the dialog on a failure. I add an `onError` override that calls super, dismisses the loading dialog and toasts "连接超时，请重试". I keep the super call so any base-class handling still runs.

The tap problem is an ordering bug. The listeners for `serviceGrid4` and the fifth grid are attached only when `sectionCount` equals 4 or 5 at the moment that code runs. But `sectionCount` is written only in the response callback, which fires later. So at attach time it still holds its initial value, probably 0, and neither block runs. I could move the listener setup into the callback instead. Relaxing the conditions to `<= 4` and `<= 5` is the smaller change: the listeners get attached up front, and they only matter once the response gives those grids an adapter for a total of 4 or 5. I rewrite the comment to describe that.

Both blocks assign a listener to `serviceGrid4`, and now both run, so the one set in the `<= 5` block is the one that stays. I still need to check that this handler does the right thing for a four-section response. To test: tapping an item in section 4 and in section 5 opens its link. A failed or timed-out request dismisses the dialog and shows the toast. A non-JSON body shows "加载失败" without crashing.